Shared UI pieces such as the text composable, full-screen loader and network image are imported from scattered packages like `components`, `images` and `ui.components`. Screens should use one widget package, `app.ui.widgets`, so every screen draws on the same set of widgets and the old duplicates can be retired.

This search screen gets `AppText` and `FullScreenLoader` from the `components` package and `NetworkImage` from `images`. It already takes `ElevatedSurface` from `app.ui.widgets` and colours from `app.theme.ColorTokens`. So the screen is half moved to the consolidated widget set. I will point those three imports at `app.ui.widgets`. `PagingLoader` and `SuggestionCard` stay under `components` because I have no consolidated versions of them yet.

In other screens moving to the same package, `NetworkImage` callers switch the named argument from `url` to `imageUrl`. I still need to check every `NetworkImage` call in this file for `url =` and rename it, or the build breaks. I also need to confirm that the new `AppText` and `FullScreenLoader` accept the parameters this screen passes. Where a name or signature matches, I change only the import, not the call sites. A test should pin down that the screen compiles and still shows the loader, suggestion images and text as it does now.